Several job-list view models each declare a nested state class with the same generic name, UiState. In generated binding code, layout variables, imports and stack traces, a bare UiState does not say which screen it belongs to. The special job list should give its state class a name that identifies that screen. Its entry point for a first-page request should also be renamed to say that it loads the list. Behaviour must not change: same states, same paging, same interested-flag handling.

JobListSpecialViewModel holds a nested data class UiState. It has loadState, response and paging, helpers withInterested and appendResponse, and a companion `initial` value that starts in SHOULD_LOAD with no data. A MutableLiveData seeded with `UiState.initial` backs a public `uiState` LiveData. The normal list view model also has a nested UiState. The binding for the special list refers to the class as `JobListSpecialViewModel.UiState` in its `mState` field and `setState` signature. Wherever the name appears bare, especially in Java binding code and data-binding variables, it is unclear which screen it means.

I want to rename the class itself to JobListSpecialUiState rather than rely on qualified references or import aliases. A distinct name removes the ambiguity for every reader, including generated code, and needs no call-site tricks. The rename has to reach the return types of withInterested and appendResponse, the `initial` constructor call, the LiveData declarations and the binding's field and setter. The layout XML that declares the state variable probably names the type too and needs a look. I am also renaming `fetch(url, isScrollTop)` to `load`. Its body stays the same, including the guard that stops a new first-page fetch while either load is in flight, so a refresh never overlaps an append. Every caller, probably the fragment's refresh and initial-load paths, must switch to the new name. `fetchNext` keeps its name.

Nothing here should change behaviour, so tests should pin the existing contract under the new names. The `initial` state is SHOULD_LOAD with a null response. withInterested changes only items whose workId matches, changes every matching item if the id repeats, and returns the state unchanged when there is no response. appendResponse merges 50 existing and 30 new items into 80, treats a null list as empty and takes every other field from the new page. `load` must still refuse to start while a load is pending.